SeriesModel and the other Epoxy models extend a base class called `p_2` and override single-letter methods `a`, `b` and `d`. These names are unclear and hard to maintain. The models should use Epoxy's standard `EpoxyModel` API, with `getDefaultLayout`, `bind` and `unbind`, so the code reads plainly and matches the library's documented contract.

Today SeriesModel subclasses `p_2<SeriesView>`, keyed by the series id or, when that is null, the state's hash, as a Long. `b()` returns `R.layout.v_series`, `a(view)` binds the UI state, and `d(view)` resets it. The names say nothing about their role. A reader has to guess that `b` is the layout, `a` is bind and `d` is unbind. I switch the import to `com.airbnb.epoxy.EpoxyModel` and rename the overrides to `getDefaultLayout`, `bind` and `unbind`. The id expression and the method bodies stay as they are. I don't add a wrapper or alias around the old names, because the library API should be the single vocabulary.

This can't be done for one file alone. GridSeriesModel, EmptyLibraryModel, ChipEpoxyModel, NewReleaseModel, NewReleaseTitleModel and NewReleaseFilterEpoxyModel get the same treatment. Some of them pass an id that needs an explicit `.toLong()`. CallbackDispatcher moves from `p_2.a_2` to `EpoxyModel.SpanSizeOverrideCallback`, with `getSpanSize(totalSpanCount, position, itemCount)`. A test should pin that SeriesModel reports `R.layout.v_series`, keeps the same id, and that bind and unbind are actually reached through the adapter.